The static inject methods in BaseActivityMembersInjector, which fill in RestorePurchaseActivity, carry names that don't match the fields they assign. injectAppConfig sets subscriptionManager, injectTracker sets coroutineDispatchers, and so on. That makes the wiring code misleading to read and review, because a call site suggests one dependency while another is being set. Each method should be named after the field it writes, consistent with the other activity injectors, and the class comment should reflect that.

Each method in BaseActivityMembersInjector takes a RestorePurchaseActivity and assigns exactly one field. The method names point elsewhere. injectTracker writes coroutineDispatchers, injectStoreConfig writes billingChecker, injectAppConfig writes subscriptionManager, injectUserSession writes userManager, injectBillingClient writes googlePurchaseCoordinator, and injectPurchaseFlow writes huaweiPurchaseCoordinator. The class comment even uses injectAppConfig as its example of the mismatch. The root problem is that the names describe unrelated concepts, not the target field.

I'll rename every method after the field it assigns: injectCoroutineDispatchers, injectBillingChecker, injectSubscriptionManager, injectUserManager, injectGooglePurchaseCoordinator and injectHuaweiPurchaseCoordinator. This matches the convention I'm applying to ProActivityMembersInjector, SignInActivityInjector and RestorePurchaseWithAccountActivityInjector. I'll leave the parameter names as they are, since only the method names are the public surface. The comment still warns that parameter names don't follow fields, so I'll reword its example to avoid the old method name. Bodies and parameter types stay the same, so behaviour is untouched.

These are static methods called from the generated component, so every caller of the old names has to be updated or the build breaks. The RestorePurchaseActivity injection block in DaggerAppComponent probably calls these, and I still need to check it and any other callers. A useful test would build each injector target, call each renamed method with a distinct dependency, and assert that the matching field holds that exact instance. That pins the name-to-field mapping so it can't drift again.